The log-prefix constant that marks state-change log lines is defined in several places. SensorProviderManager reads it from LogConstants. The foreground service and the trip module manager use DrivingEngineConstants.STATE_PREFIX. The stationary check reads its debug flag from yet another holder. This makes it hard to tell which definition is authoritative, and the copies can drift apart, leaving state logs prefixed inconsistently across components. We want the sensor provider manager to take its state prefix from the same single shared constants holder that the rest of the engine now uses. Its log output should otherwise stay the same.

Today every diagnostic call in SensorProviderManager builds its tag as LogConstants.statePrefix plus "SP_MGR". Most of these calls go through DiagnosticLogger.logDebugToFile. The one exception is the null-listener branch of startFusedLocationUpdates, which uses logWithLevel. The start and stop methods for the accelerometer, barometer, gravity, gyroscope, location, motion activity and transition activity paths all use the prefix. So do the broadcast variants. Each of them logs its own method name and a short message, such as "sensorListener NULL" or "stop activityBroadcastManager".

The problem is not in the behaviour of this class. It is that the prefix lives in more than one holder. Elsewhere the engine is being moved to a single Constants class. The foreground service and TripModuleManager switch from DrivingEngineConstants.STATE_PREFIX to Constants.statePrefix, and StationaryDetector takes its debug flag from Constants instead of EngineUtils2. If this class kept reading LogConstants, it would be one of the places still using a separate copy. Any later change to the prefix in one holder would quietly split the log tags.

The simplest approach is to swap the qualifier on every reference, from LogConstants.statePrefix to Constants.statePrefix, and leave everything else alone. I could instead add a private static final TAG field in this class and concatenate the suffix once. That would be tidier, but it changes the structure of roughly thirty call sites and mixes a refactor into what should be a mechanical rename. Keeping the inline concatenation means the only difference at each site is the class name. That makes review trivial, and the emitted tag strings stay identical as long as the two values match. I also want to keep the method-name arguments as they are, including the odd ones. Those are the "startMotionActivityUpdates" tag inside startMotionActivityBroadcast and "stopMotionActivityUpdatesFromBroadCast" inside stopMotionActivityBroadcast. Existing log filters may depend on them, and changing them is outside this task.

For edge cases, nothing about null handling changes. The comment in the transition broadcast path still holds: activityTransitionRequest.toString() is dereferenced for the log line before any check, so a null request still throws there. The null sensorListener branches still log and return early. I am not touching any of that.

Other things need attention. The import at the top of this file, not among the hunks here, has to point at the shared Constants class. If nothing else in the file still uses LogConstants, its import should be dropped. I still need to confirm that Constants actually exposes a statePrefix with the same value that LogConstants held, or the tags will change. I also need to check whether any other class still refers to LogConstants.statePrefix. If none do, that field or class may be removable, but that is a separate decision.

A useful test captures DiagnosticLogger output and calls a sample of methods: a start method with a null listener, a stop method, and one broadcast method. It should assert that each tag equals Constants.statePrefix followed by "SP_MGR", and that the method-name argument and message text are unchanged. A compile-level check is also worth having, one that fails if LogConstants is still referenced for the prefix.